The social media screen no longer builds against the rest of the app. Its tab switching goes through fragment transaction calls with unclear one-letter method names, and the history code reads fields on the history manager and its entries under names that no longer match. Other classes now call into this fragment, from web tab scrolls and from tab clicks, for hooks that it does not provide. The screen should compile and keep its behaviour: exclusive, social and local tabs swap correctly, and the history of visited pages stays capped and free of duplicates.

The fragment builds its first page in onCreateView. It begins a transaction with getSupportFragmentManager().a(), picks a child fragment based on currentTabId, places it in webView_fragment_container with b(...) followed by a(), and then finishes with ft.d(). The exclusive-tab handler further down does the same through getFragmentManager().a(). What those one-letter calls mean is unclear to a reader. The tab click listener now spells the same sequence as beginTransaction, replace, disallowAddToBackStack and commitAllowingStateLoss, so I am bringing this file into line with that. The sequence that is easy to misread is b(...).a(): the a() on the transaction becomes disallowAddToBackStack, not a second begin. I am choosing commitAllowingStateLoss rather than commit to match the click listener. These swaps can probably run late in the lifecycle, and a tab change is not worth a crash. I also leave the default case alone. An empty transaction still gets committed there, and that is harmless.

The history block also has to change. It currently reads HistoryUrlManager.peekInstance().entries, entry.hasSnapshot, existing.recycle() and manager.modified. These need to become history, hasShot, deleteShot() and defaultsLoaded, to match the names the manager and entry classes are expected to use now. defaultsLoaded is an odd name for a dirty flag. Before relying on it, I want to check how the manager reads that field when it saves, so that setting it still triggers a write.

The history behaviour itself should not change. An entry is kept only when it has a shot and its URL starts with "http". If an entry with an equal URL already exists, the old entry's shot is deleted, the new entry takes its slot, the flag is set, and the method returns without the list growing. If there is no match, the code checks size() > 6 before adding. At six entries nothing is dropped and the add brings the list to seven. At seven, the entry at index 0 loses its shot and is removed, and the add brings it back to seven. The start-page check needs care as well: only a non-null, empty list shows the start page. A null list falls through to the table, as it does now.

Two other files now call into this fragment. WebViewTabClickListener calls SocialMediaFragment.clearPendingHistory() before it restarts the player task. That hook only has to reset pendingLocalHistoryClear to false, so that a wipe left pending by an earlier local tab click does not fire later. WebViewFragment's scroll listener switches on currentTabType when a gesture actually moves. For each tab I am adding a small static hook: onFacebookTab, onTwitterTab, onInstagramTab, onYoutubeTab and onLocalWebViewTab. Each one hides the mini player and marks that tab's pending stat: R19, R20, R21 or R22, with the G stat for the local web view. I still need to confirm that hideMiniPlayer and the mark…Pending helpers exist as statics with those names and that the case labels in the listener match these tabs.

I am keeping these as separate hooks rather than one method that takes a tab id. The scroll listener already branches per tab, and each stat marker is distinct, so a parameterised version would only move the switch into this file.

For tests, I would create the fragment with each currentTabId and check that the expected child fragment sits in the container and that the matching tab icon is marked. I would then feed the history path a repeated URL and confirm the size stays the same and the old shot is deleted. Feeding eight distinct URLs should leave seven entries, with the first one evicted. Finally, clearPendingHistory should leave pendingLocalHistoryClear false.